The claim dialog for stored gift packages no longer builds. It still uses older names for the gift-icon helper, the layout's view IDs, the room gift view model's list and claim calls, the gift-info checks, and the store mapper's merge. All of these have changed elsewhere in the project. The dialog needs to be brought back in line with the current APIs so the module compiles again. What the user sees must not change: the gift icons, the "get all with the same name" button, the greyed-out locked state, and both claim paths.

Right now the dialog fills in gift icons by calling an extension on the item list, `gifts.supplementGiftIcons(badgeDao)`, and only then attaches `LiveCyveNixAdapter`. It reads the room's gifts from `roomGiftViewModel.giftListLive.value`. It filters that list with `isUseType11` and `isPackageStore` accessed as properties, plus a match on `giftName`, and collects the matching `giftId`s into `ids`. It wires up the binding through `recyclerView`, `getAllButton`, `getGiftsButton` and `closeButton`. On confirm it calls either `collectLootStorage()` or `requestCyveNix`. The merge step uses `GiftStoreMapper.mergeItems(giftList)`.

The problem is that the code around the dialog has moved on. The treasure reward dialog now imports and calls `supplementGiftIconIfNeeded(giftList, badgeDao)` as a plain function. The view model's mappers are now used as extensions scoped inside their objects, for example `with(GiftStoreMapper) { it.toGiftItemInfo() }` and `with(GiftMapper) { giftStore.paginate() }`. So my call sites need to match the new shapes: the icon helper, `with(GiftStoreMapper) { giftList.mergeItems() }`, the `giftListData` LiveData, `reqCyveNix`, and `isUseType11()` / `isPackageStore()` as function calls. The generated binding names also follow the layout IDs, which are now `recycler`, `getAllWithSameName`, `btnGetgifts` and `ivClose`. I should check the layout file to confirm those IDs before relying on them.

One option is to add small shim aliases under the old names so this file doesn't need editing. I'd rather update the call sites directly. Shims would leave two names for every concept, and the other callers have already moved to the new forms. Wrapping each mapper call in `with(...)` is a bit wordier, but it matches how the view model and the open-treasure helper now call the same mappers, so the style stays consistent.

Behaviour has to stay exactly as it is. Icons must still be filled in before the adapter is set, so rows first draw with them. The same-name lookup is still read once from the current list value. A null list still falls back to `emptyList()`, which hides the get-all button. The button is still shown only when `ids.size > 1`. When `isLockedByRichLevel(false)` is true, both buttons still turn grey with `0xffa8a8a8` text while staying clickable, and `onClick` repeats the check. The merge result still goes into `showPackageListResultDialogFragment` before the store refresh and `dismiss()`. I also need to confirm that the new icon helper can be called from where this dialog calls it. Elsewhere it is called inside `lifecycleScope.launch`, so it is probably suspending. If that's the case, this call site must already be running inside a coroutine, which needs a look.

Other files depend on the same renames. The view model's own accessors are being updated too: `godWealthRemainSecond`, `num`/`time`/`giftInfo` on the fast-gift data, `groupGifts`, and `treasureIdList`. I should search the project for any remaining uses of the old helper name, the old LiveData name and `requestCyveNix`, so nothing else breaks at compile time.

For tests, a dialog test should pin down the visible behaviour. With two or more stored packages sharing the gift name, the get-all button is visible. With one match or a null list, it is gone. When the user is rich-level locked, both buttons get the grey background and text colour. On confirm, loot storage calls `collectLootStorage()` and anything else calls the claim request with the gift's id. A unit check that merging through `GiftStoreMapper` returns the same result as before would guard the mapper change.